The comparison and JSON-building code in ServerTimeView carries needless temporaries. Comparators are stored in one-use locals before sorting, compare() stashes its result in a flag variable before returning it, and getJson copies its parameter into a second name. This makes the code harder to read. The cleanup should leave behaviour exactly as it is now.

The change-detection routine compares two lists of TimeInfo. If their sizes match, it sorts both with a fresh ComparatorServerTime and walks them pairwise, checking status. Each comparator first goes into its own local (cmp, cmp_temp) that is used once. ComparatorServerTime.compare puts the result of getTime().compareTo into a local flag and returns it. getJson takes list_temp and immediately aliases it as list. None of these locals adds meaning. I'll pass new ComparatorServerTime() straight to Collections.sort, return the compareTo result directly, and rename the parameter to list so the alias goes away. The comparator is stateless, so building one per call behaves the same as holding it in a variable. The alias was the same reference, so nothing in getJson's handling of empty lists or null entries changes. ServerAreaView has the same pattern with ComparatorServerArea, so I'll clean it up the same way for consistency.

This is a pure refactor, so tests only need to show behaviour is unchanged. Sorting by time should still give the same order. Same-size lists that differ in a status should still be detected. getJson should still return null for an empty list.